Several callers ask the loading dialog to do things under names it does not answer to, so those calls do not compile. They show a plain message, a message that waits for a reply, a timed message that then closes, a success message and an error, and they close the dialog. The dialog should accept every one of those names, including `showError` for the one-second error, with the same behaviour it has today.

The dialog already has all the behaviour callers need. `showStatic` shows a message. `showMessage(message, waitReply)` can start the reply wait. `showLong` shows a longer message, `showTimed(message, duration)` shows a message and then hides, and `stop` clears `animating` and `waitingReply` and hides. `showBriefly` is `showTimed` with 1 s. Its only visible use is the reply timeout in the update path: once `stateTime` reaches 10 it shows the translated "error.again" text. Callers probably expect `showError` for that, so I'm renaming `showBriefly` and updating the internal call. The timeout behaviour stays the same. I'll also check that nothing else still calls `showBriefly`.

For the remaining names, I could rewrite every caller, but that touches many files. Thin aliases that delegate are cheaper, and they keep one implementation per behaviour. This is the same approach being taken in the reward dialog. The aliases are `setMessage`, `updateMessage` and `c` for a static message, a two-argument `setMessage` and `setProgressMessage` for the reply wait, `showSuccess` mapped to `showLong`, `closeWithMessage` mapped to `showTimed`, and `close`, `dismiss` and `q0` mapped to `stop`. The names `c` and `q0` are unclear, but callers use them. The risk is that `BasePopup` may already declare `close`, `dismiss`, `c` or `q0` with a different meaning, and these would then override it. That needs a look before landing. A test should check three things: each alias leaves the same state as its target, `showError` hides after 1 s, and a reply wait still switches to the error text at 10 s and then hides.